The replacement policy step of the quote flow no longer fits the rest of the app. Its layout, its reference data and the shared fragment base have all moved on, and this screen still uses the old names, so it is out of step and does not build. The screen should again do what the current design asks for. It should show the onboarding heading (rendered as HTML) and its message, then the adviser heading and message as plain text. It should offer a yes/no choice, a continue button and a "call me back" button, and it should still return to the same scroll position after a pause.

Today the fragment binds the scroll view as scrollView and the agreement control as agreeCheckbox. It wires a back button and a continue button to ReplacementPolicyClickListener with indexes 0 and 1. It reads referenceData.replacementPolicyBuilder and renders infoBoxContent.title through a toHTML helper. On resume it calls revealBanner(), and it reports its screen name through getScreenName(). Each of these leans on something that has changed around it. The layout now has replacementPolicyScrollView, a radioGroup, continueButton and renmeLixButton, and no back button. The reference data now offers replacementPolicyContent with onboardingHeader and onboardingAdviser sections. The base class now expects screenName as an overridden property, and the other quote fragments are moving the same way.

The agreement control matters most. CheckedChangeListener implements RadioGroup.OnCheckedChangeListener, so a checkbox was never a natural fit, while radioGroup is. I attach the same listener to it. That listener now looks up the checked view null-safely, so a cleared group (checkedId of -1) no longer passes a null view on to onChange.

For the buttons I keep the single-listener-with-index approach instead of inline lambdas, so the click logic stays in ReplacementPolicyClickListener. The meaning of the indexes shifts, though: 0 becomes continue and 1 becomes call me back. ReplacementPolicyClickListener has to change to match. If it still treats 0 as back, continue would navigate backwards, so I need to check it. The listener classes probably reach into the fragment's views, which is why I drop private from binding. The beneficiaries fragment does the same now that it uses BeneficiariesClickListener.

For the text, I replace the toHTML extension with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That avoids the extra dependency and needs no Context. Only the onboarding heading goes through HTML. The header content and the adviser heading and content are set as plain strings, so any markup in them would show literally, and that is intended. The resume hook becomes setDetachCallback(true), the banner call the confirmation fragment now uses in place of revealBanner. The comment says the banner is revealed on every resume, and that behaviour has to hold. Scroll restoration keeps its shape: onPause saves scrollY from the renamed scroll view and onResume writes it back.

A test should pin down several things. The heading renders from HTML and the three other fields carry the raw strings from onboardingHeader and onboardingAdviser. Tapping continue and tapping call me back reach the right branches of ReplacementPolicyClickListener. Checking a radio option triggers the checked-change handling, and clearing the group does not crash. Pausing and resuming restores the scroll offset. I also need to check that the reference data model really exposes replacementPolicyContent with those two sections.